The runtime-permission gates in MainActivity compare the SDK level against a bare number, 22, for the FILE notification's storage permission and for the CALL_PHONE request. The number hides which Android release it means. The checks should say so directly, in line with the named constants being adopted elsewhere in the app, and without changing behavior.

In MainActivity, two places decide whether to ask for a runtime permission. The FILE case of the notification handling requests WRITE_EXTERNAL_STORAGE. The call path requests CALL_PHONE with CALL_PHONE_REQUEST. Both gate on `Build.VERSION.SDK_INT > 22`. The comments already explain that runtime permissions start at API 23, but a reader still has to map 22 to a release in their head. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and I'm keeping the strict greater-than. That makes the condition byte-for-byte equivalent. I considered rewriting it as `>= M`, which would read closer to the comment, but keeping the existing operator means the comparison itself is untouched and there is nothing new to check for off-by-one mistakes.

Other files are getting the same treatment. LoginActivity swaps 23 and 28 for M and P in its checks and in `@TargetApi`. Other files replace the bare 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. Everything stays behavior-neutral. The early returns that leave the notification pending, or defer the call until the permission result comes back, should keep working exactly as before. A test only needs to confirm that API 22 skips both permission requests and that API 23 and above still request them.